Opening a name sign link ("nurseryapp://namesign", whether from a deep link or from the content wall) leaves the user on a blank screen. The screen holder receives the name sign request but falls through to its "show nothing" case. The link should open the name sign's start screen. Its start button should open the name sign, and its close icon should close the screen.

ModularScreenHolderActivity picks what to show by the type of the screen it is given. Photo steps get a navigation graph. Partner deals and the innovation club each get their fragment through showScreen. Every other type hits `else -> return` and leaves modular_fragmentContainer empty. The name sign arrives as EmptyPayload, so it lands in that else branch today. The fix is another branch, `is EmptyPayload -> return showScreen(NameSignFragment())`, in the same form as the two fragment-backed screens. A graph is not needed, because the start screen is a single fragment and its button starts NameSignActivity directly. I also extend the header comment to name this mapping.

NameSignFragment itself needs its supporting pieces to compile and run outside HomeActivity. These are its binding holder, its click listener, and the dispatch for its close icon, which finishes the host. The fragment's view-lookup and toolbar calls also need a look, to check they match the library and LilToolbar methods that actually exist. One doubt remains. If EmptyPayload is reused by another screen, it will now show the name sign too, so I should check its other uses. A Robolectric test should route "nurseryapp://namesign" into the holder and check the description text. It should also confirm that the left icon is invisible outside home, that the start button launches NameSignActivity, and that the close button finishes the activity.